The click listener for video actions is hard to follow because its local variables have meaningless names. In the delete and cast paths you find arr, arrStr, uri2, contentUri2, contentResolver2, file1, dataCount2, dataCount3 and i2, a cast router called castSessionManager, and catch variables like e2, e3 and e4 that are never read. Anyone reviewing the delete flow has to reconstruct what each value means. I want these locals named for what they hold, with unused exceptions marked as ignored. Behaviour must stay exactly the same: same deletes, same recent-list cleanup, same routing, same swallowed failures.

Right now the listener does its work in switch branches. Kind 0, on the older path, builds a one-element string array with the file's absolute path. It gets the external files URI from MediaStore.Files, deletes by "_data=?", and repeats that delete if the file still exists. Then it prunes matching rows from the recent list and marks the last row of getAllData with "true". The cast branch fetches PlayVideoActivity.mediaRouter and a RouteInfo from selectedItems, calls getClass() to trip a null router into the catch, and then calls selectRoute. The later branch works through the VideoItemClickListener holder's fragment and repeats the same delete-and-cleanup sequence with its own locals. The trouble is purely in the names: arr, uri2, file1, dataCount2 and i2 say nothing, and the numbered suffixes suggest the values are related when they are just separate copies in separate scopes.

The plan is a rename only. The string array becomes selectionArgs, since it is the argument to the "_data=?" selection. The files URI becomes filesUri. The file in the holder branch becomes videoFile. The recount after pruning becomes remainingCount, because it is the number of rows left, and remainingCount - 1 is the last index. The holder branch's loop index becomes j, to match the loop in the first branch. In the cast branch, castSessionManager and castDevice become router and route, since they are a MediaRouter and a MediaRouter.RouteInfo. Catch variables that are never read become ignored.

The two delete blocks sit in different branches, so both can use selectionArgs, filesUri and contentResolver without a clash. The first block already calls its resolver contentResolver, so the second one drops its "2". I check that each new name lives in its own scope. Each remainingCount sits in its own if block, and each ignored belongs to its own catch. Nothing is shadowed that would change which value a line reads. One catch in the cast branch still names its variable e; I leave it, since renaming it buys little.

I could pull the duplicated delete-and-cleanup sequence into a shared helper, because the two branches clearly repeat each other. I don't, because they reach their state through different owners: the activity's recentDbHelper in one, and the fragment's recentHelper and recentItems in the other. Merging them would change structure and risk shifting when displayedItems is read relative to removal. The comment warns that the cleanup must run before the item at position is removed. Keeping this a pure rename keeps that order exactly as it is.

The edge cases stay as they are. The guarded second delete, the != 0 checks before indexing getAllData, the j-- after removal inside the loop, and the swallowed out-of-range failures in the catches all keep their current behaviour. The comment that mentions dataCount2 needs updating to the new name so it stays accurate. Related listeners and callbacks, such as the result callback, the home click listener and the sort comparator, get the same kind of renaming so the naming style is consistent across them.

Tests should show that nothing changed. A delete on the older path should still issue the "_data=?" delete against the external files URI, a second time only if the file still exists. It should still remove every recent entry with a matching path and still mark the last remaining row "true". A cast tap with a null router or a bad position should still do nothing. Compiling cleanly is the main check that no scope collision was introduced.